The user profile fragment passes bare integer source codes (1, 8, 5) when it adds a friend, quick-starts a video call, or joins a video call or video game room from a shared ticket. Nobody reading these calls can tell what the numbers mean, and they can drift from whatever each receiving module expects as its "where did this come from" value. The calls should instead name their entry point using the source identifiers the friends, video call, and video game modules already expose. Each action's reported origin should stay accurate and be readable at the call site.

Right now UserProfileFragment hard-codes origin values. It calls mFriendsModule.addFriend(mTargetUserId, 1). It calls quickStartVideoCall(getContext(), 8) after setting the invite friend info. Both joinVideoRoomByShareLink calls, on VideoCallManager and on VideoGameManager, pass 5. Each number is presumably a source code the receiving module uses for routing or analytics. Nothing here says which one, so a reader or reviewer can't check that "8" really means the profile page, or that the two "5"s mean the same thing in two different modules.

I'll replace each literal with the named constant from the owning side. For the friend request, from another user's home page, that is FriendsModule.From.OTHER_HOME_PAGE. For the quick call it is VideoCallActivity.From.PROFILE. For the video ticket it is VideoCallActivity.From.TOPIC, and for the game ticket VideoGameActivity.From.TOPIC. That means importing VideoCallActivity and VideoGameActivity, while FriendsModule is presumably already imported since it is used here.

I could define local constants in the fragment, but that would just give a second copy of the mapping that can fall out of sync. Referencing the receivers' own From definitions keeps one source of truth. I still need to confirm that each of those constants exists and holds the value the literal had: OTHER_HOME_PAGE should be 1, PROFILE should be 8, and both TOPIC values should be 5. If the meaning is supposed to stay unchanged, the types must also fit the method parameters. If any value differs, this turns into a behavioural change in reporting, not a readability fix. The surrounding logic is untouched: the null checks on the modules and ticket, and the DataReporter click report that fires regardless. A test, or at least a check of the call arguments, should pin that each entry point passes the expected source value to its manager.